The data-binding implementation classes carry needless clutter. Every view's tag is cleared with an explicit cast of null to Object, and the dirty-flag check in executeBindings stores the masked flags in a one-use local before testing it. Behavior is fine, but the noise makes these classes harder to read and review. The wanted outcome is cleaner code with identical runtime behavior.

In the FragmentNeworderBindingImpl constructor, each bound view (mboundView0 through mboundView4) gets setTag((Object) null). setTag here takes a single Object parameter, so a bare null resolves to the same call and the cast adds nothing. The same pattern shows up in FragmentMyrewardBindingImpl, including twinklingRefreshLayout, and probably in other binding classes. I would clean them all the same way and confirm each setTag call has one overload, so dropping the cast leaves the call unchanged. In executeBindings, anyDirtyFlags holds 15L & dirtyFlags and is tested against 0L only once. Folding it into the if, as (dirtyFlags & 15L) != 0L, keeps the same condition with one fewer name. If anyDirtyFlags were used later in the method, inlining would break that use. I still need to check that it is not.

The comments about local-field ids and the meaning of the 15 and 13 masks stay as they are, because the bit logic does not change. Nothing here changes behavior, so no new test is needed. The project should still compile, and existing binding behavior should hold: start and end texts refresh when their observables fire, and no view is touched when no bit is set.